Loading weather data crashes on some reports. When a station leaves the gust fields blank, or no cached moon phase exists for the location, building the weather summary throws instead of showing what it has. Wind bearings that fall exactly on a boundary, such as 30°, 60° or 120°, return no compass direction at all. Pressure, rain, gust and feels-like readings can also fail when only one of the imperial or metric values is missing. The summary should load and show placeholders for anything missing, and every bearing should map to a direction.

Two crash paths in the WeatherMeta constructor come from the observation and moon-phase data. The gust values arrive as strings, and Float.parseFloat is called on wind_gust_mph and wind_gust_kph unconditionally. A blank string throws NumberFormatException. Separately, MoonPhase.cachedMoonPhase can return null, and there is already an `if (moonPhase != null)` check. But Long.parseLong(moonPhase.percentIlluminated) runs just before that check, and the sunrise and sunset block runs after it. A missing moon phase therefore still dereferences null. I will guard each gust parse with a length check, so a blank string leaves that unit unset. I will move the illumination parse and the whole sunrise and sunset computation inside the existing null check. With no moon phase, moon_illumination, moon_phase, sunrise and sunset simply stay unset. The sun altitude and azimuth lines come from SunCalc, so they remain outside the check.

Skipping a blank gust leaves wind_speed_gusts.imperial or .metric null. The display getters must be able to cope with that. Today getWind_gust_speed checks only that the holder is non-null and then uses the unit values. I will have it also return null when either unit is null. It keeps its existing contract of null rather than "--". getFeelsLike has the same shape and gets the same treatment. getPressure returns "--" for a null holder but not for a missing unit, so it will check both units. getRain currently checks the holder and only rain.imperial, even when metric is displayed. I will add rain.metric to that check and drop the doc comment that described the imperial-only check. I am checking both units rather than only the one for the current display unit. That keeps the getters simple, and a half-populated reading is not worth showing anyway.

The compass mapping in getWind_direction uses strict `>` on every lower bound and `<` on every upper bound. That leaves 30, 60, 120, 150, 210, 240, 300 and 330 matching no branch. In those cases the method falls through to whatever wind_direction held. The fix is to make each lower bound inclusive with `>=` and keep the upper bounds exclusive. Then 30 and 45 give "NE", 60 gives "E", and 330 gives "N". The ranges become contiguous. I considered a lookup table or arithmetic on the degrees. Flipping the comparisons is the smallest change, though, and it keeps the existing range layout readable. The doc comment needs rewriting to say that each range takes its lower boundary.

For edge cases, the gust guard calls length(), so it assumes the field is a string and not null. It only addresses the blank case that actually shows up. A null holder in the getters still takes the same early return as before. A missing degree value still counts as 0 and gives "N" through the `< 30` side of the final branch.

Some related fixes are going in alongside this one. These include callbacks that now receive failures, the HourlyForecast hour wraparound and unit suffixes, and null guards in Log. Those changes are independent of this class and need nothing from me here. Any callers that relied on getWind_direction returning the raw string at boundary degrees probably deserve a look, though that seems unlikely to be intentional.

Tests should pin down several behaviours. An observation with empty gust strings must construct without throwing, and getWind_gust_speed must then return null. A null cached moon phase must not throw and must leave the moon and sun-time fields unset. Bearings of 30, 45, 60, 120, 150, 210, 240, 300 and 330 must map to NE, NE, E, SE, S, SW, W, NW and N. getPressure and getRain must return "--" when exactly one unit is null, and getFeelsLike must return null in the same situation.